The two paging queries in the puty-file DAO, getPutyFiles and getPrePutyFiles, take a last parameter called elsePutyId. The name is unclear and misleading: the value is bound as the second argument of the SQL and is used as an elder's id, not a puty id of some other kind. Anyone reading or calling these methods has to dig through the query to learn what to pass. The parameter should be named for what it is, an elder id, in both methods. Signatures, argument order and query results must stay exactly the same.

Both methods take a limit and a filter string, plus an offset in getPutyFiles or a time in getPrePutyFiles. They also take a fourth String, currently named elsePutyId. Inside the synchronized block each one calls db.rawQuery with two bind arguments: the whereValue wrapped as "%/" + whereValue + "/%", and String.valueOf(elsePutyId). So the fourth parameter only feeds the second placeholder in the built SQL. The name says nothing about what that placeholder matches, and "else" reads like an alternative puty id. I'm treating it as an elder id, which is what the query filters on. I should still look at where the SQL is built to confirm which column the second placeholder compares against.

This is only a rename, so I change the parameter name and its one use in each method and nothing else. Java binds arguments by position, so callers keep compiling and behave the same whatever names they use. I'm leaving String.valueOf around the argument. It is redundant for a String, but it does turn a null into the literal "null" rather than throwing, and changing that would change behaviour, which a rename should not do. For the same reason I'm not touching the guard conditions: limit > 0, offset >= 0 and the blank check on whereValue in the first method; limit > 0 and the blank check in the second. The javadoc above each method doesn't mention this parameter, so it needs no edit. If there are interface declarations or subclass overrides elsewhere with the old name, it would be tidy to rename them too, but that isn't required.

A behaviour test is barely needed here. Still, it is worth pinning down that both methods return the same rows for a given whereValue and elder id, and that the bind order is still whereValue first, id second, so a later edit can't swap them unnoticed.